The joiners list only reloads when the user pulls down, so anyone with more joiners than fit on one page can never reach the rest. Pulling up at the bottom of the list should load the next page, as the praises list should too.

Right now JoinersActivity sets the pull-to-refresh list to PullToRefreshBase.Mode.PULL_FROM_START. That allows only the pull-down gesture, so the pull-up branch of refreshListener is never reached by the user. The listener is already registered through setOnRefreshListener, and the old comment says it has a pull-up branch. The paging logic probably exists already and just isn't reachable. Switching the mode to BOTH turns on the pull-up gesture without adding any new listener code. I'm keeping the one-line fix rather than adding something like an auto-load footer or scroll-based trigger. I'm also replacing the stale comment so it says what each gesture does.

PraisesActivity has the same setup and gets the same mode change so the two screens behave the same. I still need to check the pull-up branch. It should ask for the next page number, append the results to list instead of replacing them, and end the refresh with onRefreshComplete even when a page comes back empty or the request fails. If it doesn't, the footer spinner will stay stuck. A test should check three things: pull-up requests page two and appends it, pull-down resets to page one, and hitting the last page leaves the list unchanged.